When linking an external device or unlinking Sigfox fails, the app gives no sign of it. With no network, nothing happens at all, and an HTTP error reply is reported as success and the screen closes. The user should be told the attempt failed and stay on the same screen so they can try again.

Right now the onFailure callbacks in ChooseInputLink, for both the Sigfox unlink and the external-device link, are empty, and the same is true in ManualEntryActivity. A network failure is swallowed silently. onResponse treats every reply, error status included, as success: it shows the success toast and calls finish(), and the comments there say so. I want onResponse to see only a 200 reply, with error statuses going to onFailure once the retries run out. Wherever the request is made and retried, probably the code that builds these calls, it has to stop handing error statuses to onResponse. I still need to check that it does, and then update the comments.

In each onFailure I post a long Toast through runOnUiThread, because the callback runs on an OkHttp thread. The messages are "Failed to unlink Sigfox, please try again later" and "Failed to link the external device, please try again later". I leave out finish() on purpose, so the activity stays and the user can retry; the link is left as it was. I decided against closing the screen with an error message, because that would make retrying harder. In tests I should stop the mock server, trigger the link, scan, manual entry and unlink paths, then assert that the latest toast text matches and that isFinishing() is false.